The balance card's composable body, and several sibling sections such as the points/redeem row, listing details and booking summary, talk to Compose through an unclearly named composer type. Its members have one-letter names like B(), P(), Y(), O, l, h0, K(), m(), k() and p(true), and an updater call is written R.d_2.T. Nobody can read or safely edit these layouts: you can't tell which call opens a node, which one closes it, or which one reads a composition local. I want these bodies written against the standard Compose runtime API, with exactly the same rendering and skipping behaviour.

Right now `g` casts `obj2` to `R.p_2` and does everything through it. If `(obj3 & 17) == 16` and `composer.B()` holds, it calls `composer.P()` and returns. Otherwise it builds an outer box, a column and a row. Each of the three follows the same steps. It reads `composer.P` as a key and `composer.m()` as a locals map, then materializes the modifier. Next it calls `composer.Y()`, branches on `composer.O` to either `composer.l(nodeConstructor)` or `composer.h0()`, and pushes the measure policy, locals and modifier through `R.d_2.T`. Typography comes from `composer.k(LocalTypography)`, and the containers close with three `composer.p(true)` calls. The logic is sound. The trouble is that none of these names say what they do, so the structure only shows up if you already know the Compose layout protocol by heart.

These calls line up one-to-one with the public Compose runtime surface, so I'm retyping the receiver as `androidx.compose.runtime.Composer` and renaming each call:
- `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`.
- The field `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`.
- `Y()` becomes `startReusableNode()` and the flag `O` becomes `getInserting()`.
- `l` becomes `createNode` and `h0()` becomes `useNode()`.
- `K()` becomes `rememberedValue()`, `k` becomes `consume` and `p(true)` becomes `end(true)`.
- `R.d_2.T` becomes `Updater.set`.

The local types change to match: `CompositionLocalMap` for the locals, and `StaticProvidableCompositionLocal` for the typography local. Another option would be to keep the alias type and just add comments on each call. I'm not doing that, because the comments would drift and the types would still be opaque. Going to the real API lets the compiler check the rename for me.

Ordering is what matters most here. I'm not reordering, merging or dropping a single call. There are still three node starts and three `end(true)` calls. One comes after the title row, before the spacer and balance text. The other two come at the end for the column and the outer box. The skip mask stays `& 17 == 16`, so a flag value of 16 can skip while 17 and 0 always draw. The compound-key re-apply condition keeps its shape: it runs when inserting, or when `r3.k_2.a` says the remembered value differs from the key. The call into `C0.E_2.q` stays as it is. `k0.u_2.c`, `app.graphics.L` and `r3.k_2` are separate helpers, and they stay untouched in this pass.

Some of the comments still talk in the old vocabulary. One says the key is re-applied "when composer.O is set". Another says "each of the three Y() calls ... is matched by one p(true)". After the rename those names no longer appear in the code, so these comments need a look to keep them accurate. The count they describe stays true.

This isn't a one-file job. The same alias and member names appear in `PointsRedeemSection`, `ListingDetailsContent` and `BookingSummary`. `BookingSummary` also stores an `R.Z_2` draft state that becomes `MutableState`, in both the field and the constructor. Probably a few more sections use the same pattern, and they all have to move together so that no call site still expects the old type. Callers that construct `BookingSummary` need their argument type checked.

For tests, a UI test of the balance card should pin down the visible output. It should show the wallet icon, the label, the amount from `Formatting.formatAmount(balance)` with no extra rounding, and the user's name underneath. It should also confirm that recomposing with unchanged inputs takes the skip path rather than redrawing. A screenshot or semantics-tree comparison before and after is the clearest check that the node nesting didn't change.